LoginCallback holds its coroutine continuation through an opaque type and calls an unclear method `k(null)` when the task reports it was canceled. It should use the standard coroutine continuation type, so that a canceled login task visibly cancels the waiting coroutine.

Right now LoginCallback stores `cont` as `m_2`, an unclear type. When the completed task has no exception and its `d` flag is set, it calls `cont.k(null)`. Otherwise it calls `resumeWith(task.f())`. Reading it this way, `d` is probably a "canceled" flag and `k(null)` probably means cancel with no cause. With the names as they are, nobody can check that. I want the field and the constructor parameter typed as kotlinx's CancellableContinuation, and the canceled case to call `cancel(null)`. Then the intent reads directly, and the success path keeps using `resumeWith`.

Swapping in the real interface is better than putting a comment on the odd name. The compiler can then check the calls. Whoever builds a LoginCallback must now pass a CancellableContinuation, so those call sites need a look. The exception branch is not covered in what I'm looking at, and it probably needs checking too. A test should pin down that a canceled task cancels the coroutine instead of resuming it, and that a successful task resumes it with the task's result.